The binding class constructors name their first two parameters inconsistently. They use obj, object or view, and view also collides with view2 and view3 in some signatures. The leading binding-component and root-view parameters should use one clear, uniform naming across all binding classes. That makes each signature easy to read and hard to confuse with the positional view arguments that follow.

Today the ActivityDeliveryUnlimitedConfirmSubscriptionBinding constructor takes Object obj and View view and hands both straight to the ViewDataBinding super call, which also gets a local field count of 3. The problem is the name view. The same signature later has a View view2, so the root and the divider-like view look like siblings in a long positional list. The surrounding comments already warn that swapping same-typed arguments silently miswires fields. Another binding class uses Object object instead of obj, so the convention drifts from class to class.

I'll rename the pair to _bindingComponent and _root in every binding constructor and update each super call to match. I'll keep the observed-field counts unchanged, which here means 3, elsewhere 0, 1, 2 or 4. I'm only renaming, not adding named factory methods or reordering arguments. Reordering would break the generated subclasses that pass views by index. Since parameter names aren't part of the Java call contract, callers need no change. It compiles to the same behaviour, so a build plus the existing binding tests is enough to confirm the field assignments still go in the same order.